In ConfigProtocolTest, the `refused` table of rejected configuration values spills onto an extra line partway through, so its entries are wrapped unevenly. It should read as one consistently laid-out table, which makes the test easier to scan. Test behaviour must not change.

The `refused` array in ConfigProtocolTest lists pairs of variable names and values that `root.setVar` should turn down. Each pair is checked for the return code 4, and then checked to confirm that `getVar` does not give back the refused value. The pairs are split across three lines. The `LOG_RECEIVER` entry sits alone on the last line, even though it fits after the `AGENT_PORT` pair. That makes the table look as if the last entry is set apart on purpose. Joining it onto the previous line fixes this.

This is only a layout change. The same six pairs stay in the same order, with the same strings, and the loop and its assertions are untouched. So the set of values the test checks does not change, and no other file needs editing. I am not reflowing the other lines or reformatting the rest of the file, so the change stays small and easy to review. The test should pass exactly as it did before.